The share-image tests open their dialogs by calling MainActivity directly. They call shareFootprint, build a WorkShowcaseDialog by hand for a work list, fake a list card, and hand it a blank bitmap as a statistics report. None of this goes through the screens a user touches. A broken long press, shelf pull-down, list "长图" button or "生成报告" button would still pass. The tests should reach each card the way a user does: from the work's detail page, the shelf, a list page and the statistics page. They should then check the same saves, shares and monthly counts as before.

Today the share-image tests skip the UI at every entry point. The check-in card test calls activity.shareFootprint(work, latest) with a footprint it made itself. The showcase test assigns activity.showcase to dialogs it builds directly. One dialog gets a list of two work ids, one gets a ListShareCard.Data with a single hand-made entry, and one gets a 1080×1600 white Bitmap wrapped as ImageData titled "统计报告". Between steps the test dismisses each dialog by hand. The flows under test are saving, sharing and the monthly count. The way into them is never exercised; the tests call these hooks directly. The same pattern shows up in the footprint editor, TxtReader and quotes tests, which are moving to detail-page taps as well.

My plan is to drive everything through AppDriver. I start from ShelfTest.signedUp() instead of AppDriver.signUp(), probably so the shelf and its tabs are in a known state. For the check-in card I open ShelfTest.detail(app, "活着") and hold the latest footprint's row, "2025-03-08  已完成 · 10章". The "1 / 2" pager and the "下一条 ›" step still prove the older footprint is reachable. The test no longer needs the return value of footprint(...), so `latest` goes away. The sixth-check-in test gets the same treatment: hold the "2025-03-01  进行中 · 10章" row. The row text depends on how the detail page formats day, status and chapter count, so I'll confirm "10章" against what QuotesTest.work sets up.

The showcase is harder. It opens from the shelf's pull-down, and AppDriver has no gesture for that. I'll write a small pull helper. It finds the row showing the title, walks up its parents to the enclosing ScrollView, and dispatches DOWN at y=10, MOVE to 1000, and UP at 1000. Then it settles. Dispatching to the ScrollView itself, not the row, matters, because the pull is handled by the scroll container at its top. I get to the shelf through 设置 then 书架, presumably a settings entry that opens the full shelf. The shelf must show both works for "1 / 2" to hold, so I create 三体 even though I no longer keep a reference to it.

For the list image I create a real list with store.addList("想读") and add 活着 to it with setListMember. Then I close the showcase with "收起作品记录" and tap 清单, 想读, 长图. I close that with "关闭清单长图", back out twice, and go to 统计 → 生成报告 for the report image. This also replaces the fake bitmap with whatever the statistics page really renders. The expected remaining counts stay as they were: 4 after the work image, then 3 for both list and stats. Those two images count nothing.

Edge cases: the navigation back from the list page has to land where the 统计 tab is tappable. Two back presses is my guess and needs checking. The pull's MOVE distance must pass whatever threshold the shelf uses. Report generation may be asynchronous, which ready(...) or waitFor should cover.

Imports change to match: Bitmap, Color and ArrayList go, and SystemClock, MotionEvent, View and ScrollView come in. A test should pin down that each user path opens the right dialog: the long press, the pull-down, the list long-image button and the report button. It should also pin down that save and share still write and count exactly as before, and that a Free user's sixth check-in image in a month still meets the prompt.